The QR decoding routine in QrCamera is hard to follow. It passes bare numbers to OpenCV for the read mode and the colour conversion. Its intermediate images are named "gray" and "red", which does not match what they hold. Anyone maintaining it has to look up what the numbers mean. The code and its comment should make the intent obvious, and decoding should behave exactly as it does today.

Right now `decode` writes the BufferedImage out as JPEG and reads it back with `Imgcodecs.imdecode` using a flag of -1. It then calls `Imgproc.cvtColor` with code 83 into a Mat called `gray`, extracts channel 0 into a Mat called `red`, and passes that to `detectAndDecode`. Code 83 is a YUV conversion, so the first matrix is not grayscale, and channel 0 is the luma plane, not a red channel. The names mislead, and the literals need a reference lookup to understand.

I'll swap -1 for `Imgcodecs.IMREAD_UNCHANGED` and 83 for `Imgproc.COLOR_RGB2YUV`, and update the comment so it names the flag instead of the number. As I understand it, those constants have exactly those values, but I'll confirm that against the OpenCV binding the project uses, because a different constant would quietly change the pixels fed to the detector. I'll rename the Mats to `yuv` and `luma`. The empty-image check, the caching in `lastResult` and the early return stay as they are. Nothing else should need to change. A regression test should decode a known QR image and assert the same string as before, plus an image with no code that still gives no result.